The enum for player playback states is called PlaybackState2. That name says nothing about what the type is or why there is a "2". Anyone reading the event classes, the listener, or the tests has to guess its role. Rename it to a descriptive name that marks it as the platform-side playback state. Behaviour, values and codes must stay exactly as they are.

Right now PlayerEventListener.v maps the player's integer state onto PlaybackState2. Code 1 becomes IDLE, 2 becomes BUFFERING, 3 becomes READY after checkReady, 4 becomes ENDED, and anything else becomes UNKNOWN. PlaybackStateChangeEvent wraps that value, and its equality goes through ValueUtils.equal on the field. The enum carries an int code and a CodeLookup of size 5. None of this needs to change. The only problem is the name, which hides that this is the platform's view of playback state. A pure rename is enough: constants, code values and ordering stay the same. That way anything keyed on the code, probably the channel encoding, keeps working. I prefer renaming the type outright to adding a second enum or an alias, because two parallel state types would be worse than the unclear name.

Every reference has to move with it. That means the enum file and its constructor, the field and constructor parameter in PlaybackStateChangeEvent, the locals in its equals, and the header comment that names the type. It also covers PlayerEventListener.v and the tests: EventEqualityTest and PlaybackHostTest, which expect BUFFERING then READY on create and IDLE after a source error. Other uses may exist in files I haven't touched yet, so I'll search the project. The existing equality and event-sequence assertions already pin down that behaviour is unchanged. They only need the new type name, not new cases.